The settings reader decodes `\uXXXX` escapes through the project's own `StringUtils.parseIntOrNull` wrapper. Other readers and parsers are moving to the standard Kotlin string helpers. This one should do the same so that hex parsing is consistent everywhere and the local wrapper can eventually go away.

In `SettingsReader`, the `\u` escape path collects hex characters into `hex`. When `escape` reaches 5, it resets `escapeState` and calls `StringUtils.parseIntOrNull(16, new String(hex))`. A non-null result is cast to a `char` and passed to `appendNameChar`. Nothing is wrong with that behaviour. The helper is a local wrapper, though, and the other readers (`UnescapingReader`, `JsonValueReader4`, `PcmTupleParser`) are switching to `StringsKt.toIntOrNull`. Keeping one caller on the wrapper would block removing it. I am replacing the call with `StringsKt.toIntOrNull(new String(hex), 16)` and importing `kotlin.text.StringsKt`. Note that the argument order flips: radix now comes second.

The surrounding null check and char conversion stay as they are, so an invalid hex sequence still yields null and no character is appended. I should probably confirm that the old wrapper also returned null on bad input, not an exception. A test should pin a valid escape such as `\u0041` decoding to `A`, check mixed-case hex digits, and check that a malformed sequence like `\u00zz` appends nothing.